The constructor argument of WalkInScript is called targetX, but the value is handed to command 4, which looks like a timed wait rather than a horizontal target. The name misleads anyone building a walk-in. It should describe what the value actually controls, with behaviour unchanged.

Right now WalkInScript places the dog just left of the global origin in the container's local coordinates, sets direction and walk mode, then calls setCommand(4, targetX), queues command 9 and sets command 1 to 22. Elsewhere in DogActor, command 4 is queued with 750 right after the throw-over event, which reads like a pause in milliseconds. So the number given to the script is probably a delay before the dog starts moving, not an x coordinate, and targetX misstates its meaning. The fix is to rename the parameter to delayMs and pass it on unchanged. I am not changing its type or converting units, because command 4 already takes an Int and the runtime behaviour should stay the same.

The same cleanup is already going through nearby classes, such as EVENT_THROW_OVER, nextDirection and landscapeView, so this fits with it. I still need to check the call sites. Positional arguments will keep working, but any caller that uses the named argument targetX will stop compiling and needs updating. A test should confirm that the value given to the constructor reaches command 4 unmodified.